The injection factories for context-backed helpers such as MapStyleProviderImpl_Factory implement unclear interfaces, c_2 and g_2 from ak4. They should implement the standard dagger.internal Factory and Provider types, so their contracts are readable and they fit Dagger-generated graphs everywhere.

Right now MapStyleProviderImpl_Factory implements c_2<MapStyleProviderImpl> and keeps a g_2<Context> that both its constructor and its static create take. get() builds through newInstance(contextProvider.get()). Because c_2 and g_2 have unclear names, it is hard to tell that these are just Factory and Provider. Callers handing in a real dagger Provider probably also need adapting. I will switch the imports and type parameters to dagger.internal.Factory and dagger.internal.Provider. The behaviour stays as it is: create still returns a fresh factory on each call, and get still resolves the Context every time.

The same swap is needed across the sibling factories, for example FontProviderImpl, MapPinFactoryImpl, StringProvider and DarkModeCheckerImpl, and probably across other files too. I will need to check whether anything still imports ak4.c_2 or g_2. A test should build the factory from a Provider<Context>, call get twice, and confirm it returns two distinct instances and reads the provider each time.